The channel bridge class that relays login, purchase and logout events is hard to read because its parameter names are misleading. Several callbacks and notify methods call their JSON payload "dateJson" when it carries data, not a date. The purchase-failure notifier calls its second argument "hashJson" even though it carries error details. The logout setter takes a parameter called simply "on". Rename these so each name says what it carries. Behaviour and every public method signature must stay the same, so existing callers and listener implementations keep working.

Today ChannelUtil declares listener interfaces such as IOnLoginFailedListener and IOnPurchaseSucceedListener. Their first argument is named dateJson, and the static notifiers NotifyLoginFailed, NotifyPurchaseSucceed and NotifyPurchaseFailed pass it along. Each notifier checks that its stored listener is non-null and then forwards its arguments to it unchanged. The name dateJson looks like a typo for dataJson. NotifyPurchaseFailed also copies hashJson from the success path, which suggests a hash when the value is really failure information, matching the errorJson naming already used for login failure. SetLogout's parameter, on, gives no hint of what it is.

I am only renaming: dateJson becomes dataJson throughout, the purchase-failure second argument becomes errorJson, and SetLogout takes onLogoutListener. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and classes that implement these interfaces do not have to use the same names. So nothing outside this class is forced to change, and I would rather not touch any method or interface names, since other code probably calls them. IOnPurchaseFailedListener's own declaration probably still uses the old names and needs a look so it matches. Implementers elsewhere may also want the same renames, but they are optional.

The main risk is a partial rename inside a method body, which would leave a stale reference and break compilation. A build catches that. Behaviour should be identical. A test should check that each notifier hands exactly the strings it receives, in the same order, to a registered listener, and does nothing when no listener is set. Separately, I am tidying SystemUtil so that the deprecated SCREEN_BRIGHT_WAKE_LOCK is passed directly to newWakeLock, with the deprecation comment kept.